Applying the saved day/night setting is unreliable. It reaches the given context and screens opened later, but screens that are already open can keep the old look. Applying a mode that is already in force should change nothing, and every open screen should follow the stored setting.

Today applyDayNightMode reads the stored flag with PreferenceStore.getDayMode and passes it straight back into PreferenceStore.setDayMode. Its doc comment says it applies the mode to the given context and to screens created later. Screens already open are not in that scope. Routing a read back through the setter also probably rewrites the preference every time, which is wasted work for a call that should only apply a value. I will leave setDayMode for real user changes. Here I call AppCompatDelegate.setDefaultNightMode directly: MODE_NIGHT_NO when getDayMode is true, MODE_NIGHT_YES otherwise. AppCompat tracks the live activity delegates, so it updates open screens and treats an unchanged mode as a no-op.

The catch is that AppCompat keeps the mode and its set of delegates in statics, which outlive a single test. The shared test setup therefore has to clear sActivityDelegates and reset the mode to MODE_NIGHT_NO before each test. Tests should pin two things. Calling applyDayNightMode with the mode already in force leaves the current screen alone. Switching the stored flag and applying it changes the night mode of screens that are already open.